On the city picker reached from community search, a resident can start typing a city name as soon as the screen appears, before the server's city list has arrived. The name typed then should still be searched once the cities load, so that, for example, typing 福州 early shows 福州市 as the only result. No test covers this timing today; the existing city-pick test only types after everything has loaded. A regression test is wanted so that a picker which ignores early input, and leaves a user with an empty result list, does not ship unnoticed.

The existing test, anotherCityListsItsCommunities, walks from the launcher through 我的, the face row with an empty faceId, and 绑定 to YezhuRegisterSearchActivity, then taps tvCity and follows into CityPickerActivity with AppDriver.follow. By the time the test touches the picker, it has been fully started and the stub server's cities have had a chance to arrive. That path never exercises input that lands in etSearch before the list exists. If the picker only filters when the text changes, early text would probably be filtered against an empty list and never run again. Whether the production code already re-runs the search when the cities come in still needs a look.

I want a second test that reaches the same search screen, so I'll move the navigation into a private static helper, openCommunitySearch, that returns the search activity. The existing test then starts by calling it, and its assertions about 福州市 and 榕城花园 stay as they are.

For the new test I can't use AppDriver.follow, because as far as I can tell it brings the activity all the way up, and the city request would probably be under way or finished before I could type. Instead I take the intent from shadowOf(search).getNextStartedActivity(), build CityPickerActivity with Robolectric.buildActivity, and call only create(). I set etSearch to 福州 at that point, then continue with start, postCreate, resume and visible. This puts the text in place before the activity reaches the point where it would likely ask for cities. It needs imports for Robolectric and ActivityController.

The check should be strict. lvResult has to be VISIBLE and hold exactly one child, and that child's text has to be 福州市. That shows the early text was actually matched against the loaded list, not just that some list appeared. I'll wait with AppDriver.idleUntil so the stubbed response can arrive, and let it fail on its own if the result never shows up.